The graph error content, the composable that draws the on-call button and error icon row when a graph fails, talks to the Compose runtime through opaque short names like z0.k, z0.l_2, g, i, N, X, h0 and p(true). Nobody can tell at a glance which call starts a node, which one ends it, or which compares parameters. Neighbouring composables are being moved onto the real Compose runtime API, so this file should use the same readable Composer and ComposerImpl names. What it draws and when it skips must not change.

Today GraphErrorContent's invoke method takes the model, an opaque z0.k composer and the changed flags. When bits 6 of $dirty are clear, it compares the model, choosing between g and i on bit 8, and records 4 or 2. If ($dirty & 19) == 18 and the composer reports it may skip, it calls N. Otherwise, for a non-null model, it builds a Row node. It reads the key hash from field P and the local map from m(), then calls X(). Next it calls l(constructor) when O is true, or h0() otherwise. It writes the measure policy, local map and modifier through W1_2.b and the composite key through BooleanHashing.setCompositeKeyHash, draws the button and icon, and finishes with p(true). For a null model it draws nothing.

The problem is purely legibility. Each of these members maps onto a well-known Compose runtime operation, but under these names the node lifecycle can't be read or checked against other composables. The sibling files, GraphComposables, TimeCalendarEvents and AvatarViews, are moving to androidx.compose.runtime.Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope. This file should match them so the whole widget reads the same way.

The mapping follows what each call does in context. g and i become changed and changedInstance. N becomes skipToGroupEnd, and P becomes getCompoundKeyHash(). m() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of G0_2. X becomes startReusableNode and O becomes getInserting(). l and h0 become createNode and useNode, H() becomes rememberedValue(), and p(true) becomes endNode(). I keep the cast to ComposerImpl, not calling through the Composer interface. That mirrors the existing structure one for one and matches what the sibling files do, so the control flow stays identical and review is a straight name comparison. Rewriting into idiomatic Kotlin composable calls would be tidier, but it would disturb the dirty-bit handling and the key-hash write, which I don't want to touch here.

Edge cases are all about not shifting behaviour. The bit masks stay exactly as they are: 6 to decide whether to compare, 8 to choose the comparison, 19 and 18 for the skip test. The composite key is still written only when inserting or when the remembered value differs from the current hash, through BooleanHashing.setCompositeKeyHash. A null model still produces no node, so startReusableNode and endNode stay paired only inside the non-null branch. The W1_2 setter helper and the f_2 node constants keep their current names, since their runtime counterparts aren't part of this step. The return value ov.z_2.a stays as it is.

Beyond this file, the Composer and ComposerImpl types have to resolve with these member names wherever the project compiles against them. Callers that pass the composer in still hand over the same object, so nothing else here needs to move. I'll probably still look through the other files that use z0.k or l_2 so that the two naming schemes don't linger side by side.

A test should pin the observable behaviour. With a non-null OnCallButtonModel, it checks that a single row appears with the button first and the "Error" icon after it. With null, it checks that nothing is emitted. On recomposition with an unchanged model and the skip bits set, the content should be skipped rather than re-emitted. A changed model should rebuild the row.